While in a vault, players cannot see which vault modifiers are active, or how many times each one applies. That covers the vault's own modifiers and the favours they carry as runners. The HUD should list them as icons with counts. Players should be able to move it, scale it, set its alignment, and choose whether it always shows, like the existing vault timer.

The options class registers HUD settings for the vault timer: a position anchored at the top centre with a vertical offset of 5, a float scale, and a minimal-mode boolean. A modifiers HUD module needs its own persisted settings. Nothing in the options class covers it yet, so the module has nowhere to read or store them. I'm adding four options in the same style next to the timer ones. The first is a position anchored top-right at an offset of -5 and 20, so it sits below the timer and clear of the screen edge. The others are a size defaulting to 1.0, an alignment defaulting to right and top, and a show-always flag defaulting to true. I'm keeping alignment separate from the position's anchor because the renderer uses it for something else. It decides which side a part-filled row of the icon grid sits on, and whether rows stack upward from the bottom.

Elsewhere, the alignment type needs copy-with-one-axis helpers and display names so a settings screen can cycle the alignment. The options file's version comment only matters when a stored meaning changes, and new keys don't change one. The HUD test should pin several things. Favours come first, then vault modifiers, with their counts. Only counts above one are drawn. The width is eight icons of 16 plus seven gaps of 2. The x position puts the right edge 5 pixels from the screen edge. Toggling the show-always setting should also be exercised.